Fragments built on MYBaseFragment reach their generated binding under inconsistent names. VideoDetailFragment and QiandaoFragment use `mBinding`, TipsFragment and TixianFragment use `binding`, and WheelFragment casts `binding` to FragmentWheelBinding on every use. The base class is settling on one typed binding property. Every fragment should use that same name, so the code reads consistently and still compiles against the base class.

VideoDetailFragment's initView wires the binding through `mBinding`. It sets lifecycleOwner to viewLifecycleOwner, sets page to this and viewModel to the view model, registers the ViewPager2 page-change callback that writes currentPosition, and attaches the adapter and initial item to `mBinding.viewPager`. The same job is done under other names in Tips, Tixian and Wheel. WheelFragment is the worst case: it repeats `(binding as FragmentWheelBinding)` on each line, which suggests its `binding` is not typed to the generic parameter. The base class is moving to a single `mViewBinding`, probably typed by the binding parameter of MYBaseFragment. Renaming each reference is the smallest fix, and it keeps behaviour the same. Keeping a deprecated alias in the base class would leave two names alive and bring back the drift.

This fragment only needs a rename of each `mBinding` use, including viewPager. Its setCurrentItem argument, the ad-offset calculation and the page-change logic stay as they are. Qiandao, Tips, Tixian and Wheel get the same treatment, and Wheel also loses its casts. Any other subclasses still using the old names need a look, since they will stop compiling. A build of every fragment is the real check. A smoke test should confirm the video pager still opens on the restored position and updates currentPosition on swipe.